Throughout the asset pack wiring code and its provider classes, the provider interface is written out by its full package-qualified name, app.common.Delegate, at every field, parameter, local variable, cast and implements clause. The service graph is the worst case: it has dozens of such declarations, which makes it tiring to read. We want every file in this group to refer to the interface by its simple name, Delegate, as the rest of the code base does for other types. The wiring, the arguments passed, the caching and the deferred-delegate setup must all behave exactly as they do today.

Right now ServiceGraph declares its thirteen public source fields, the private cache helper's parameter and return type, and every local provider variable in the constructor as app.common.Delegate. The same fully qualified name appears in TaskFactory, AssetPackManagerFactory, ComponentProvider, PackComponentFactory and ContextProvider. It also appears in the internal package's LazyValue, DeferredProvider and CachingProvider, in VersionCheckListener, and in LoggingDelegate, including a cast inside its get switch. Nothing about the logic is wrong. The code is just verbose, and in the graph constructor that verbosity hides the interesting part, which is which source goes into which factory.

There is a simple reason the name was spelled out in full: none of these files imports it. The fix that reads best is a single import of app.common.Delegate near the top of each file, followed by the simple name everywhere. A wildcard import of app.common would also work, but it would pull in every other type in that package. That makes collisions with other simple names more likely, especially in files that already import short, unclear names such as if_, of, p9 and rf from another package. Keeping the qualification and only reformatting would not make the code any shorter.

The thing to check first is whether any of these files already has its own type named Delegate, or imports one, because the new import would then clash or shadow it. In the app.assetpack and app.install files, the imports I can see are Android, Google ads, math.series, java.util, internal and other app package types, so probably no conflict. I still need to check the full import lists of LoggingDelegate and VersionCheckListener. They implement many short interface names, and any of them could be a nested or inherited type called Delegate. For the internal package, LazyValue extends Delegate and CachingProvider implements LazyValue. Once each file has the import the references are unambiguous, since a single-type import shadows any same-package Delegate in internal.

In ServiceGraph I only change type names. The cache helper still checks instanceof CachingProvider and wraps otherwise. The callbackSource and lockSource deferred providers still get their delegate assigned after the IllegalStateException guards. The long argument lists to rf, ExtractionStepProvider, if_, CallbackProvider, BinderProvider, EvenPowers and AssetPackManagerFactory keep their order. The comment noting that configProvider is dataSource rather than this.configSource stays, because the pairing it warns about does not change. The unusual trailing space after the rfProvider declaration can stay as it is.

Every class that implements or holds the interface should change in the same pass, so the code base ends up consistent. That covers TaskFactory, AssetPackManagerFactory, ComponentProvider, PackComponentFactory, ContextProvider, DeferredProvider, CachingProvider including toLazy, LazyValue, VersionCheckListener and LoggingDelegate. The compiled bytecode should be identical, because the import only affects how names resolve.

For tests, a compile of the whole project is the main check, because it will surface any name clash. Beyond that, a test that builds a ServiceGraph should confirm that each public source is non-null. It should also confirm that cache returns the same instance when handed a CachingProvider, and that the deferred callbackSource and lockSource resolve to working delegates after construction. That pins down that the wiring is unchanged.